The screens that talk to the server each use their own mix of helpers. Some build requests with one form-request class and some with a second variant. Tags come from several differently named tag helpers, and the shared application object is reached through differently named accessors for the access key and for cancelling tagged requests. The cure list screen should use the same request class, log-tag helper and application accessors as the rest of the app. It should keep sending the same parameters to the same URL and keep cancelling its own requests on destroy.

Today `CureListFragment` builds its `logTag` with `TagUtils.getTag`. In `loadCures` it fills a map with the access key from `application.getAppKey()`, the user id, the group id and the paging values, then sends it to the cure-list URL through a `FormRequest`. It queues that request under `logTag`, and `onDestroy` cancels it with `cancelPendingRequests(logTag)`. The behaviour is fine; the problem is that the helper names differ from the other screens. `FindCureActivity` already imports `LogUtils` and `PostRequest`. `DrugCommentActivity` uses a `FormRequest2`, and the tag helpers are called `getTag`, `makeTag` or `makeLogTag` depending on the file. I want every caller on one vocabulary: `LogUtils.makeLogTag` for tags, `PostRequest` for form posts, and one name each on `MYBApplication` for the access key and for cancelling by tag.

Here that means four substitutions. The tag comes from `makeLogTag`, the `ak` value comes from the renamed access-key accessor, the request becomes a `PostRequest` built from the same url, params and listeners, and cancellation goes through `cancelAll`. The field comment says the queue tag and the cancel tag must match. They still do, because both read the same `logTag` field. The keys, the URL pieces and the paging parameters stay exactly as they are. The same renames have to land in `CureHelpActivity`, `DrugCommentActivity`, `DynamicListFragment`, `FindCureActivity` and the other callers, or the build breaks.

I still need to confirm a few things. The renamed access-key accessor must return the same value the old one did. `PostRequest` must encode a parameter map the same way `FormRequest` did. `cancelAll` must cancel by tag exactly as `cancelPendingRequests` did. A test should pin down three things: `loadCures` posts to the unchanged URL with the unchanged parameter map, the request carries `logTag` as its tag, and `onDestroy` cancels everything queued under that tag.